Several Robolectric test classes each repeat the same two pieces of setup. One writes a small file under Music/ and registers the tags the media framework should report for it. The other clears process-wide state left over from an earlier test: the PlaybackManager singleton, FileProvider's cached roots, and, in the watch test, a toast with a view. Each copy differs a little, and a new test can easily forget a reset and then fail depending on which test ran before it. I want one shared way to lay down a tagged track and to start every test from a clean process.

Right now PlaybackServiceWatchTest's @Before method does three things before it grants storage permission and lays down the Rock tracks. It nulls PlaybackManager's static sInstance through ReflectionHelpers. It clears FileProvider's static sCache. It installs a Toast whose view is a FrameLayout holding a TextView with id android.R.id.message into ToastUtils.mMainToast, because Robolectric's text toast has no view and the device's toast does. Its private track helper creates the parent folders, writes three bytes, builds a map with mimetype audio/mpeg, a duration of 180000, the title and the artist, and passes it to MediaTags.register. MediaBrowserServiceTest, LibraryStart, OpenSettings and ServiceHost each carry a near-copy of this. LibraryStart also drops null tags and restarts the Rx schedulers. OpenSettings registers a title but no artist.

The problem is that each copy is the only thing keeping that test class isolated, so the copies drift. LibraryStart also restarts the Rx schedulers, which the watch test does not, and the watch test alone fixes the toast. I want the file-and-tags step in one helper, TestLibrary.song, that takes the path, title, artist, genre and duration, with null meaning no tag. It also needs an overload that takes a File for the settings tests' own music folder. LibraryStart's launch moves to TestLibrary.start. In this class, track becomes a single call with a null genre and 180000, and the watch test's @Before drops the three resets.

I could have left each class its own @Before and shared only the track helper. But that keeps the real cause in place: a reset each class has to remember. The process-wide resets should probably happen once for every test, and so should the viewed toast. That might be a common runner hook, a test lifecycle, or TestLibrary itself. I still need to look at where it lands and confirm it runs before this class's @Before. Otherwise the first track call could see a stale PlaybackManager, or a stale FileProvider root left from an earlier test's storage directory.

As for edge cases, the shared helper has to skip null tags the way LibraryStart did, because this test and the service tests pass no genre. It also has to use the given duration for both the duration tag and the registered length. The File overload must not prepend Music/ again. Once these helpers are gone, the now-unused imports go too: MediaMetadataRetriever, FileProvider, ReflectionHelpers, MediaTags, ToastUtils and the widget classes.

For tests, the existing suites are the check. PlaybackServiceWatchTest should still pass whether it runs first or after a test that started playback. That pins down that the singleton and FileProvider resets still happen. Anything in the watch flow that shows a toast should still find a view with android.R.id.message. Running the library, settings and service tests in one JVM in different orders would show whether any reset was lost along the way.